The game's JSON handling in PoolGame runs through a set of JSON classes whose names (x8.a_2, x8.c_2, x8.b_2) and single-letter accessors say nothing about what they do. Nearly all server talk depends on them: login, score fetch and submit, cue purchases, the top list, and the locally saved queues of unsent scores and failed purchases. The Facebook login callback in the launcher uses the same classes. That code should use the standard org.json types with their normal method names. Behaviour, stored preference formats and server payloads should stay as they are, so that the code is readable and maintainable.

PoolGame parses and builds JSON in many places. It reads the "kaydedilmedi" preference as an array of pending scores and the "istakaAlinamadi" preference as an array of failed cue purchases. It appends to both. It parses responses for "success", "score", "coin", "diamond", the "scores" top list and the login payload with "status", "update", "userId", "token", "temalar" and "userName". Every one of these goes through x8.a_2 for arrays, x8.c_2 for objects and x8.b_2 for errors. It uses accessors such as q(), m(i), l(j), h(), d(), b(), e(), i(), F(), H() and G(). What those letters mean is unclear from their names, so every call site has to be decoded by reading the class.

The need is readability and a dependency that is easy to reason about. The Android platform already ships org.json, so I move to JSONArray, JSONObject and JSONException. Going by how each call is used, the mapping is: q() becomes length(); m(i) becomes getJSONObject(i); l(j) becomes getInt(j); h() becomes getString(); d() becomes getInt(); b() becomes getBoolean(); e() becomes getJSONArray(); i() becomes has(). F() and H() become put(), G() becomes put() on the array, and the catch clauses catch JSONException. I could wrap the old classes in helpers with clearer names, but that adds a layer over a library nobody can read. The standard types are what anyone working on this code already knows.

The stored strings matter most, because users may already have pending scores or failed purchases saved in preferences from an earlier run. Both are plain JSON text written with toString(), and they are read back by parsing that text. A JSONArray parse should accept what was written before, as long as the old classes produced ordinary JSON, and that is worth confirming. There is one subtle case. org.json's put() with a null value removes the key. If getCoin() returns null, savePendingScore will probably leave "Coin" out entirely. The reader already guards "Coin" with has(), so that path holds up. "Score", "Date", "DateKey" and "Comment" have no such guard, and a null there would make getString throw on read. That drops the whole queue in hafizadakiPuanlariBas, because the catch returns. I need to check whether the old put behaved differently for nulls. getString and getInt in org.json coerce between numbers and strings, which should match how the server fields have been used.

retryFailedPurchases deletes entries as it goes with remove(i--). JSONArray.remove(int) exists on the platform from API 19, so I should check the project's minimum SDK. Where a parse failed before, the error path still prints or returns as it did, only now catching JSONException.

Other code uses the same types. The launcher's Facebook graph callback receives the user object, and it moves to JSONObject with has(), getString() and getJSONObject() for the nested picture data url. The callback interface it implements, i0_2.d_2, and whatever builds that request probably need the matching signature, and that still needs a look. I also need to search for any other user of the x8 classes before dropping them.

A test should cover the stored formats first. It should save a pending score with and without a coin, read the queue back and get the same ScoreBean fields. It should save two failed purchases, run the retry and check that both reach buyCue and the stored array ends up empty. It should also parse a string written in the old format. For responses, it should check that a success of false keeps the score pending and that malformed text lands in the catch. A login payload with "temalar" should mark the right cue flags, and a top-list payload should fill name, fId, score and position.